Code across the app calls a JSON helper class named `JsonUtils2`, an unclear name that suggests a leftover duplicate. All callers should use one helper, `JsonUtils`, with the same methods and behaviour. This matters so there is a single, clearly named place for JSON conversion.

Today `MultiCompanyManager` rebuilds its in-memory company list by parsing the login JSON through `JsonUtils2.jsonStringToMap`, and only when the string is not empty. Many other classes also go through `JsonUtils2`: chat view holders, the setting, telephone and feedback API classes, VoIP and UC helpers, and the web plugins. They call `jsonStringToMap`, `mapToJsonString`, `toJson3`, `fromJson3` and `toJsonObject`. The "2" suffix gives no hint why that class exists, which is the problem.

I'm doing a plain rename of the import and call sites, keeping every method name and argument as it is. This works only if `JsonUtils` offers those same signatures with the same behaviour, which still needs a check. The empty-string guard and the `companies.clear()` path stay as they are. Every remaining `JsonUtils2` reference in files not covered here has to move too, or the build breaks. A test should show that `jsonStringToMap` on a sample login payload gives the same map as before.